The selection files that embed the shared icon fragment build that nested field through several different helper wrappers, each working differently. The icon sub-selection in the typeahead input field's left icon should be declared the same plain way as other composite fields, so the selection files stay consistent and easier to maintain.

Right now the `__leftIcon` list in `ApiEGDSTypeaheadInputFieldSelections` builds its composite icon field by passing `ApiIconSelections` and an unbuilt `CompositeField.Builder` into `FragmentField.build`. Other selection files do the same job through `FragmentSpread.withSelections`, `Fragments.build` or `ListFragmentField.build`. That many helpers for one pattern is confusing. It is also unclear, without reading each helper, how the fragment's selections actually get attached.

I will build the field directly with `CompositeField.Builder`, attach `ApiIconSelections.__root` through `.selections(...)`, and call `.build()`. The same decoded name and possible-types list stay in place, and the `FragmentField` import goes. Sibling files such as the trigger pill, primary button, empty state and radio button need the same rewrite. I still need to check whether any other file uses the old helpers before they can go. A test should confirm that the built `__leftIcon` selections carry the icon's root selections, so parsing a response with a left icon works as before.